The multi-purpose callback class in the constraintlayout state package (the one whose constructor id picks the handler) cannot be handed to the refresh layout, the tab mediator or the slider's label formatter. Its tab, refresh and label methods sit behind project-local interfaces with unclear names, not the interfaces those libraries expect. The sibling fragment callbacks are moving to the library refresh listeners, so this class has to follow. Existing behaviour must stay the same. That includes the interpolator output and how committed keyboard content (images, stickers) reaches the target view.

Today this class implements Interpolator, OnCommitContentListener and BaseConsumer. It also implements four interfaces with unclear origins: ListenerHolder from the widget package, DataHolder from the callback package, and two single-name types under the material navigation and slider packages. Its dispatch methods carry equally unclear names. One takes a float and returns a String. One takes a ResponseCallback. One takes a TabItem and an int. Each switches on the id fixed at construction (ᛱᛱᛱᛱᛶ) and acts on the held object (ᛱᛱᛱᛱᛷ). Nothing in these types matches what TabLayoutMediator, the smart refresh layout or a Material Slider call, so the object cannot be registered with any of them directly.

The fix is to implement the real library contracts and give each method its library name. The tab method becomes TabLayoutMediator.TabConfigurationStrategy's onConfigureTab(TabLayout.Tab, int). The refresh method becomes OnRefreshListener's onRefresh(RefreshLayout). The float-to-String method becomes LabelFormatter's getFormattedValue. The switch bodies stay as they are, so every branch keeps the behaviour it has now. In onRefresh I keep the parameter name responseCallback, because the branches pass it straight to fragment handlers. Those handlers, like the ones reached from HlxAppCallback, WallPageCallback and the others now on OnRefreshListener and OnLoadMoreListener, take a RefreshLayout. I drop the navigation-package interface from the list. I still need to check whether any method it required remains elsewhere in the class, and whether any caller registered this object through that type. The now-unused imports of DataHolder, ResponseCallback, ListenerHolder and TabItem go.

Two bodies currently call static helpers with unclear names, Transition.ᛱᛱᛱᛱᛴ and InputConnectionCompat.ᛱᛱᛱᛱᛱ. I would rather express them through public API than keep leaning on those. getInterpolation becomes Transition.getInterpolator(-1, string).getInterpolation(f). The -1 type probably selects the path where the held string describes the curve, and I need to confirm it gives the same values as the old helper. onCommitContent builds a ContentInfoCompat and passes it to ViewCompat.performReceiveContent on the held View. The content is a ClipData made from the info's description plus one item holding its content URI, with source value 2. The info's link URI is set as the link URI, and the incoming Bundle is set as extras. The method returns true only when performReceiveContent returns null, meaning the view consumed everything. A partial or refused payload returns false.

I considered keeping the local interfaces and writing thin adapters at each registration site. That spreads the conversion across fragments, though, and the sibling callbacks already implement the library interfaces directly. Matching them keeps one style.

On edge cases, the int flags argument to onCommitContent is not used in the new body. I need to check whether read-permission handling for the content URI belongs here or already happens in the receiving view. The label formatter must still return a non-null string for every id branch, since the slider prints it. onConfigureTab's default branch needs a ThreeFragment target and must still cast correctly. Every other branch depends on MusicTwoFragmentHolder or other holders in the same way as before.

Tests should check three things. onConfigureTab sets the expected tab text for each id. getFormattedValue formats sample floats as before. onRefresh reaches the right fragment handler with the passed RefreshLayout. For onCommitContent, a view whose receiver consumes all content should give true, and one that returns leftover content should give false. getInterpolation should match known outputs at 0, 0.5 and 1 for a sample curve string.